The search vertical switcher sends its selection through a `SearchEvent` from the generic `events` package, using `VerticalSelected`. Header events are being consolidated into a search-specific event type. The switcher should emit the consolidated vertical-change event so the front door view model keeps receiving vertical selections.

Right now `SearchVerticalSwitcher` imports `SearchEvent` from `events`. It renders one item per vertical, passing `vertical`, `isSelected` and the `KameleonTheme.gap.verySmall` spacing. On click it calls `eventSink(SearchEvent.VerticalSelected(vertical))`. The new sealed interface in `searchevents` gathers the header's events: `VerticalChanged`, `Notifications` and `ProfilePicture`. It has no `VerticalSelected`, so the switcher has to move to it. I could keep a type alias or a second event for the old name, but two parallel event types would leave the view model matching on both. Pointing the switcher straight at the new type is simpler.

The change itself is small. I swap the import to `searchevents.SearchEvent` and emit `VerticalChanged` with the same `vertical` payload. Layout and selection state stay as they are. Other users of the old `events.SearchEvent` still need a look, and so does the view model's `when` over the event, so that `VerticalChanged` is handled the way `VerticalSelected` was. A test should click a vertical and assert that `eventSink` receives `VerticalChanged` carrying exactly that vertical.